In the tool-durability alert code, the variable that holds how much of an item's durability is left is called "Damage". The same goes for the threshold strings and numbers taken from the alert configuration, which are named DamageStr and DamageFlt. The value is really the remaining durability as a percentage: 100 means a fresh tool and lower means more worn. The lore text already says "Durability < ". Please rename these so the names say what the values are. The behaviour must not change. This is about clarity for future maintenance.

The check computes 100F times (max durability minus getDurability()) divided by max durability. getDurability() counts damage taken, so this is the percent of life left, not damage. It is stored in a float called Damage. The loop over ToolsAlerts.keySet() calls each key DamageStr and parses it, with the "%" stripped, into DamageFlt. An alert fires when Damage <= DamageFlt, so a falling value sets off the warning, which fits remaining durability and not damage. The clean-up path that strips stale "Durability < " lore lines computes the same quantity, also named Damage, and removes a line when the value is above the parsed threshold. The wrong name makes these comparisons look backwards when you read them.

I'll rename Damage to Durability in both places, DamageStr to DurabilityStr, and DamageFlt to DurabilityFlt. That matches the "Durability < " lore prefix. I could instead flip the math to compute real damage and invert the comparisons, but that would change what the configured percentages mean, and that belongs to the users' config. A pure rename keeps every comparison, the substring(13, length - 1) threshold parsing, the message lookup via ToolsAlerts.get, and the lore text exactly as they are. All of these are method-local variables, so nothing outside these blocks needs to change. I should still check the rest of the file for any other local named Damage that means the same thing.

Since nothing changes in behaviour, a test only needs to confirm what already holds. An item at or below a configured percentage gets one "Durability < X%" lore line and one message. Repeat checks don't add the line again. Once the item's durability rises above the threshold, that line is removed.